In LearningViewModel.dispatchEvent, the lesson key built from the next-lesson entry is stored in a variable named `lessonA`. The name says nothing about what it holds and reads like a leftover placeholder. It should carry a descriptive name so the routing logic is easier to read and maintain, with no change in behaviour.

dispatchEvent builds a single LessonKey from the entry's id, its courseId() and FromCourse. It then uses a `when` to route on the entry type. The standard, chat, influencer, grammar, listening, reading and speaking variants send a VideoLessonRenderer. NextTextLesson sends a TextLessonRenderer, and NoNextLesson has its own branch. The local is called `lessonA`, and the suffix hints at a `lessonB` that doesn't exist. I'll rename it to `lessonKey` to match its type and the `key =` parameter of TextLessonRenderer.

This is a rename within one function and touches only the two places the variable is used. Nothing outside the function refers to it, so nothing else needs updating. The events sent and their payloads stay exactly the same. That means no new test is needed, though any existing tests that check which renderer event each entry type produces should still pass unchanged. I'm tidying a vague `exc` local in LearnWithSongsLessonViewModel to `details` in the same spirit.